The radio fragment's binding class, and many sibling binding classes, are tied to an unclearly named interface and helper (x3.c_2, x3.d_2) instead of the standard AndroidX view binding types. Code that expects a regular view binding cannot accept these classes, and the odd names make them hard to read and maintain. They should conform to the standard AndroidX view binding contract and look up child views the same way. Which views are found, and when bind fails, should not change.

Today RadioFragmentBinding implements x3.c_2. Its bind method looks up each child through d_2.a(rootView, id), inside a labelled missingId block that breaks out as soon as a lookup returns null. It finds the ImageView img, then three children that it wraps as nested FragmentRadioFmLineBinding objects: lineN, line2 and lineO. The names c_2 and d_2 are unclear, but their use matches what androidx.viewbinding offers. So I will implement ViewBinding and call ViewBindings.findChildViewById. A local shim with clearer names would leave the classes outside the standard contract, so I prefer the library types.

The lookup order, the null checks and the casts all stay as they are. lineN and lineO still take their ids from butterknife.R.id.n and butterknife.R.id.o rather than the app's R. Lookup still succeeds only if the layout uses those same ids. I am not fixing that here, only keeping it intact. Whatever c_2 requires, probably a getRoot returning the RelativeLayout root, needs a look to confirm it satisfies ViewBinding. The project also needs the viewbinding dependency.

Every other binding class that uses c_2 and d_2 must move the same way. That includes YhqSelectorBinding, ClassDetailBinding and NewspaperListBinding. NewspaperListBinding assigns the lookup result without a cast, so it depends on findChildViewById's generic return type. Once nothing refers to the old types, their remaining uses need checking. A test should inflate the radio layout and check that bind fills every field and nested binding. It should also check the result is usable as a ViewBinding, and that a layout missing one of these ids still fails as before.